When a world is closed and another is opened in the same game session, the Morse radio can go silent and players can remain marked as being hunted. This is because that state carries over from the previous server. Each new server should start with the radio free and no hunts running.

Right now the only thing the SERVER_STOPPING hook does is call Scheduler.clear(). Two other pieces of static state survive a stop. MorseScheduler keeps busyUntil, which is an absolute tick taken from the server's own counter. The next server counts from 0, so play() keeps returning false until the new counter catches up to the old value. The radio can therefore stay dead for a long time. HuntEvent's ACTIVE set is normally emptied when a hunt reaches its end. A stopped server never gets there, so isActive keeps reporting true for UUIDs from the old world.

I'm adding a clear() to each class and calling both from the same stopping lambda next to Scheduler.clear(). I prefer this to rebasing busyUntil on world time or scoping the latch per world. One reset point keeps the existing design of a single global latch. I also need to fix the MorseScheduler comment, which currently claims the latch survives across worlds. A test should stop a server partway through a play and partway through a hunt. It should then check that play() succeeds right away on the next server and that isActive returns false for the old player.